When the free-time update request succeeds but the server returns malformed JSON, FreeTimePostThread's success callback throws and sends nothing, so the screen waiting on it never hears back. A bad body should instead reach the handler as a distinct failure message that the UI can react to. The same silent failure affects the other request threads.

Right now onSuccess in FreeTimePostThread sets msg.what to 200031 and assigns msg.obj from getFreeTimeUpdateOutVo with no guard. The doc comment on that method already says malformed JSON throws JsonSyntaxException there. The exception escapes onSuccess before handler.sendMessage runs, so the handler gets nothing. I want a failure code that pairs with 200031, the way FreeTimeGetThread uses 200029/200030. So I use 200032. Any handler code for it probably still needs a look.

I wrap only the parse call and catch JsonParseException, which is the supertype of JsonSyntaxException. That way related Gson parse failures are covered too, while unrelated runtime errors are not swallowed. In the catch I log the stack trace and switch msg.what to 200032. The message still goes out through the existing sendMessage, with obj left unset. I do the same in the sibling threads, each with its own paired failure code, and update the doc comments. A test should feed a malformed body and assert that exactly one message arrives, with what equal to 200032. A second test should check that a valid body still yields 200031 and a parsed FreeTimeUpdateOutVo.